The debug view bindings in DebugModule are installed at activity scope, so every activity and all of its fragments can reach them, even though only the debug fragment needs them. The goal is to narrow these bindings to fragment scope so that the dependency graph matches how they are really used.

DebugModule is a Hilt module installed in ActivityComponent. It provides IDebugView from DebugViewCompose, and it probably provides IDebugViewActions in the same way. The doc comment says these bindings reach activities and their fragments, which is broader than needed, since the only consumer is the debug fragment. I will move the module to FragmentComponent and reword the comment to say the bindings reach the debug fragment.

The risk is any activity, or other activity-scoped class, that injects IDebugView or IDebugViewActions. Once the bindings live in FragmentComponent, Hilt cannot satisfy that injection and the build fails, so I need to check the injection sites across the project. DebugViewCompose probably depends on activity-level objects. Those are still reachable, because FragmentComponent is a child of ActivityComponent. If DebugViewCompose carries an activity scope annotation, it does not have to change. A test should confirm that the debug fragment still gets both bindings and that the Hilt graph compiles.